Every time this pre-routine screen duplicates the routine it was opened with, the call site has to cast the copy back to RABleModeDetail by hand. There are five such places: the selected-routine setup, the preferences navigation, the restore-defaults reset, and the two unsaved-changes checks. The casts are noisy and unchecked, and a wrong type would only show up at runtime. Copying a routine should hand back the same type it was given, so callers need no cast.

Right now the fragment calls deepCopy on args.routineMode, and on lastSavedModel, and casts each result with "as RABleModeDetail". That probably means deepCopy returns a general type such as Any. Each copy feeds something typed: raRoutineVM.selectedRoutine, the actionToRARPFragment argument, resetSavedRoutine and showAlertIfNeeded, so the cast is repeated at every call. The better place to fix this is deepCopy itself. If it becomes generic, so that a copy of a T is returned as a T, the compiler infers RABleModeDetail and I can drop the casts here.

I could instead add a routine-specific copy helper or a copy method on RABleModeDetail. But deepCopy is probably shared with other screens, and those likely have the same casts, so a generic signature helps them all. The deepCopy definition and its other callers still need a look. Any caller whose target type differs from the argument's static type might then fail to compile and need an explicit type. If the copy works by serialization, the runtime type is kept, so behavior here should not change. A test should check that deepCopy returns an equal but distinct RABleModeDetail, and that changing the copy does not change the original. The alert baselines depend on that.